When the database version is raised over an installed file, the upgrade path rebuilds only the music table and leaves the status table untouched. Its rows then survive, possibly with a stale schema, out of step with the reseeded music data. Both tables should be rebuilt together on upgrade, and a test should check this.

Right now onUpgrade in NotebookDbHelper logs a warning, drops only MUSIC_TABLE, and calls onCreate. Because STATUS_TABLE is never dropped, the later create and reseed of it in onCreate probably either fails on the existing table or leaves the old rows as they are. Status values written after install, such as one set through updateStatus, would then outlive an upgrade that wipes the music rows they belong to. The simplest fix that matches the existing approach is to also drop STATUS_TABLE before onCreate and to update the doc comment to say that both music and status rows are discarded. I am choosing this over migrating the data because the method already throws music data away by design.

For the test, I set a status to "Yes" on note 1. Then I call onUpgrade directly on the helper's writable database from version 1 to 2, as the platform would. After that I check that getAllNotes(1) still returns 11 rows and that the status of note 1 is back to the seeded "No". The test reaches db.notebookDbHelper, so that field has to be accessible from the test package. It probably already is, but I should check.